When an on-demand feature module (the object-detection module) is requested and Play reports that the install needs the user's confirmation, nothing happens. The status update is ignored, the user never sees a dialog, and the module never installs, so the feature silently never becomes available. When Play asks for confirmation, the user should be shown the confirmation dialog. Once they accept, the install should continue and end in the usual installed callback.

In DynamicFeatureManager, each install request replaces the stored SplitInstallStateUpdatedListener. That listener only handles updates for this module and switches on SplitInstallSessionStatus. It logs DOWNLOADING and INSTALLING, runs the callback on INSTALLED, and only logs failures and cancels. REQUIRES_USER_CONFIRMATION has no branch, so the session waits for a confirmation that is never requested and stays stuck. That is probably what happens for large modules or some install sources. The fix is a branch for that status that calls splitInstallManager.startConfirmationDialogForResult.

The manager only holds a Context, not an Activity, so I can't use the overload that takes an Activity. Instead I use the IntentSenderForResultStarter form and forward to context.startIntentSender. The request code and the result are dropped. That's fine, because the outcome comes back through this same listener as a later status (INSTALLED, CANCELED or FAILED), and those already have branches. One risk is launching from a non-Activity context, which can throw. I catch and log that rather than crash, in line with how failures are treated here. I also update the listener's comment to say a confirmation now starts its dialog. A test should check that a REQUIRES_USER_CONFIRMATION update for this module starts the confirmation dialog and does not run the callback. A later INSTALLED update should still run it.